Item-visibility reporting in lists can miss items. Items can come into view without the usual visibility check running, for example while the list's scroll state changes or when a collapsing app bar fully collapses and the list gains room. The helper can hold pending, unreported visibility work, and nothing re-runs the check at those moments. We want the reported visible items to catch up at those points, but only when work is actually pending, so no spurious callbacks appear. Also, the min/max position utilities describe their input as "last visible" positions even though they take any set of positions.

Right now ZARecyclerViewItemVisibleHelper works out visible items and reports them through OnItemVisibleListener. There is no ready-made hook that re-runs that work when the RecyclerView changes scroll state or when a surrounding AppBarLayout collapses. Callers who want that have to write their own listeners each time. I'm relying on the helper having static isDirty(helper) and dispatchUpdate(helper) entry points to check for and flush pending work. I still need to confirm what those do and how they handle a null helper.

I'll add two small static nested listener classes. One extends RecyclerView.OnScrollListener and, in onScrollStateChanged, calls dispatchUpdate when isDirty is true. It reacts to every state change, not only idle. The other extends the project's AppBarStateChangeListener and does the same only when the state is State.COLLAPSED. Expanded and intermediate states are ignored. I'll hang the logic on scroll-state changes and not on onScrolled, which fires on every scroll movement and would mean much more checking. Gating on the dirty flag keeps both listeners cheap and avoids repeat callbacks. Each class exposes a public helper field instead of a constructor argument, so callers can create the listener first and assign the helper afterwards. This means a listener with no helper assigned reaches isDirty with null, so that path needs checking.

At the same time I'll rename the findMax and findMin parameters from lastVisiblePositions to positions. Both functions take any int array, including first-visible positions, so the old name was misleading. Behaviour stays the same: an empty array still gives Integer.MIN_VALUE from findMax and Integer.MAX_VALUE from findMin. findMin stays a final instance method and findMax stays static. I'm leaving that asymmetry alone here.

Tests should pin down the following. The scroll listener dispatches on any new scroll state when the helper is dirty, and does nothing when it is clean. The collapse listener dispatches only for COLLAPSED with a dirty helper, and never for EXPANDED or intermediate states. findMax and findMin keep their results, including the empty-array sentinels. Call sites that wire these listeners onto the RecyclerView and the AppBarLayout still need to be found or added.